The static map on GameConfig that holds every player's profile, keyed by the upper-cased player name, is called lookupTable. The name says nothing about what the map holds. Code that reads or changes player progress, coins, items or records (the profile menu, the stage list, battles, missions, the shop, reset, load and save) is harder to follow than it needs to be. The map should be renamed so that its name says it holds player profiles. All callers and tests should keep working, and the stored data and behaviour should stay the same.

At present GameConfig.lookupTable maps the upper-cased player name to a PlayerProfile. In this activity it is used in five places. The scene switch checks containsKey on the current playerName to decide whether to show UserNameMenuScene. resetProgress rebuilds every profile at stage 1 with empty stats and 100 coins. The loader assigns the freshly read players map to it. saveData writes every profile. savePlayer fetches one profile by the upper-cased name. The name "lookupTable" describes the data structure rather than its contents, so the reader has to learn from context that it is the profile store.

I'm renaming the field to profiles. I'm not wrapping it in accessor methods, and I'm not adding a helper for "the current player's profile", even though the repeated GameConfig.profiles.get(GameConfig.playerName.toUpperCase()) pattern in StageScene, LevelScene and ShopTest suggests one. A plain rename keeps the change mechanical and easy to review. It leaves every call's null handling exactly as it is. Some callers check for a null profile and others, like useSkill and the battle scene, don't. Folding in a helper would quietly change or hide that difference, and it deserves its own change.

The field is public static and is referenced from many classes, so every reference has to move at the same time or the build breaks. That includes AddUserButton, StageScene, LevelScene, SinglePlayerBattleScene, the ShopTest helper, and probably other files that also still need a look. The GameConfig declaration itself changes too. Keys stay upper-cased names and values stay PlayerProfile, so the persisted data written by writePlayer and read back by the loader is unaffected. The "player" shared-preference "name" entry is also unchanged. No migration is needed because the field name never reaches storage.

Tests should pin down behaviour that must survive the rename. A newly added user should be retrievable by its upper-cased name with 100 coins. resetProgress should leave every existing profile at stage 1 with zeroed stats. saveData followed by a reload should give back the same set of profiles. ShopTest's items() helper should keep finding the current player's inventory through the renamed map.